The page-loading code maps page numbers through function classes with meaningless names like `g_2` and `a_2`. A reader can't tell which mapper produces ayah coordinates and which produces page responses. Those classes should carry descriptive names so the pipelines read clearly.

In PageLoadObserver, the page numbers are flat-mapped through `new g_2(12, presenter)` with max concurrency `Integer.MAX_VALUE`. That class's own doc comment says kind 12, given a PagesPresenter target, maps a page number to the stream of its AyahCoordinates. PagesPresenter does the same with `j4.a_2(14, l)`, which per its comment maps a page number to its PageResponse through a QuranPageLoader. The behaviour is correct. The names just hide intent, so I'm renaming the classes to AyahCoordinatesMapper and PageImageMapper rather than adding wrapper classes or comments at the call sites.

This is purely a rename. The kind/target constructor, the ValueMapper interface, the arguments 12 and 14, and the rest of each rx chain stay identical. Each class file moves to match its new name. The W5 import here and the j4 reference in PagesPresenter get updated, and any other constructions of these classes probably need the same update, so I'll search for them. No new tests are needed. The existing page-load tests should pass unchanged, and the build compiling confirms nothing still refers to the old names.